The IronSource reward-video loader is hard to read because its names do not match what the values are. The caller's listener, the origin string and the payload arrive under names like `m2sListener`, `aCompany` and `uid`. The number from the CPM-level lookup is held in a variable called `wfSwitch`. The per-request cache key is called `cacheAdunionId`. Sibling network loaders have the same kind of naming drift. I want these names to say what each value is, and to line up across the loaders, so that tracing a request through them is simple. Runtime behaviour must stay exactly as it is.

Right now `loadAd` takes a listener, a fallback, a string that it passes straight to `adInfo.setOrigin`, a string that it stores as `adInfo.payload` and also reports through `reportErrorWithPayload` and `reportRealSlot`, and a preload flag. The parameter names are `m2sListener`, `aCompany` and `uid`, and none of them describes its role. The origin is not a company, and the value called `uid` is used only as the payload. A reader has to follow each use to find out what it means. The locals are just as misleading. `wfSwitch` holds the result of `RewardBackupLoader.getCpmLevel`, while the real wf switch from `slot.getWf_switch()` goes into `adInfo.setWfSwitch` a few lines earlier. That makes the checks `6 == wfSwitch` and `2 == wfSwitch` look as if they read the wrong field. `IronSourceAd` is capitalised like a type, even though it is an `AdColonyRewardAd` instance shared by both branches.

So the fix is to rename, giving each name its meaning. The listener becomes `loadListener`, `aCompany` becomes `origin`, and `uid` becomes `payload`, which matches the field it fills. `wfSwitch` becomes `cpmLevel`, which matches both its source and the method comment that talks about levels 6 and 2. `IronSourceAd` becomes `rewardAd`. `cacheAdunionId` becomes `cacheKey`, because it is the unit id plus a `_0` or `_1` suffix used as a map key in `AdColonyRewardManager`, and not an id. I am also changing the matching names in the AdColony, Unity and top-level reward loaders, such as `sortString` to `payload`, `needLoadFromCache`/`needLoad` to `preload`, and `slotId` to `unitId` in the Unity loader, where it holds `getUnitId()`, so that all loaders use one vocabulary.

I am not restructuring anything at the same time, even though the code invites it. The repeated `AdColonyRewardManager.getInstance().getInterstitialListener(cacheKey)` calls could be pulled into a local. `putInterstitialListener` is called twice for the same key in the level-6 branch. The "R already" check in level 2 only logs. Touching any of these would change evaluation order or lookup timing, and the timeout callback relies on looking up the current entry by key when it fires. A rename-only change is easy to check line by line and carries no behavioural risk.

There are a few edge cases to watch. The anonymous `TimeoutCallback` captures the cache key and `slot`. In the level-2 branch the key is declared `final`, and in the level-6 branch it is only effectively final, so the renamed variables must stay unassigned after they are declared. The key suffix logic, `!isPreload ? "_0" : isWarmup`, must stay character-for-character the same, because cached callbacks are looked up by it. The log messages, error codes 60001, 60006 and 60007, and the `"is"` source tag all stay the same. Java matches parameters by position, so callers are not affected by the renames themselves.

In `RewardVideoLoader`, the field and constructor parameter change from `showAfterLoad`/`autoShow` to `preload`. Those names sound like opposite ideas. I still need to check how the field is read and what callers pass in, to make sure the new name describes the value that actually flows through. If it does not, the rename would only move the confusion somewhere else.

Tests should show that nothing changes. A live request and a preload for the same unit should still register under `unit_0` and `unit_1`. A second request with the same key should rewire the cached callback's listener, fallback and ad. The payload should still reach `reportErrorWithPayload` when the slot is null, and reach `reportRealSlot` and `adInfo.payload` otherwise. Level 6 with a ready interstitial should call `onLoad` with no timeout. Levels other than 2 and 6 should return without calling the listener.